The view binding class for the fragment_attendance layout is called AttendanceBinding, while the rest of the codebase names binding classes after their layout, as in MarksBinding. Rename it to follow the layout-based convention so it is easy to find and consistent, with no change in behaviour.

The binding class for fragment_attendance is AttendanceBinding in app.widget. AttendanceFragment holds it in its binding field and builds it in onCreateView. DateSetListener, AttendanceClickListener, ApiCallbackHandler and MessageFileCallback each read fragment.binding into a local of that type. The name does not follow the layout the way other bindings do, so I am renaming it to FragmentAttendanceBinding. A Kotlin typealias or a deprecated subclass would avoid touching callers, but it would leave two names in use. A plain rename across every reference is cleaner, and each reference is an import, a local type, or the field type and constructor call in AttendanceFragment.

In this file only the import and the local variable type change. The calendar.set call, the null check and the dateText update stay as they are. Other references outside these files still need a look, including any reflection or layout-inflation paths. The class stays final and its constructor parameters keep their order. A build plus the existing attendance flow is enough to pin it: opening the fragment, picking a date and saving should behave exactly as before.